The fullscreen fragment compares the API level against bare integers. It checks `SDK_INT > 10` in several places, `>= 19` for immersive support, and uses `@TargetApi(11)`. Nothing in those numbers says which Android release they mean, so a reader has to work out that "> 10" really means "Honeycomb or later". I'd like these checks to read as named platform versions, so the intent is obvious and easy to review. Runtime behaviour must stay exactly the same on every API level. This fits the wider cleanup of magic literals across the codebase.

Right now FullscreenFragment gates every system-UI call on raw numbers. The visibility listener is registered in the setup path and unregistered in onDestroy only when `Build.VERSION.SDK_INT > 10`. applyFullscreen and exitFullscreen use the same test to choose between `setSystemUiVisibility` and the older window-flag fallback. isImmersiveSupported returns `SDK_INT >= 19`. The two listener helpers carry `@TargetApi(11)`. Two of the comments already say which checks need API 11 and API 19, and the code works. The problem is only that the meaning sits in comments and not in the expressions.

I'm replacing each literal with its `Build.VERSION_CODES` constant. The numbers stand for these releases: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 19 is KITKAT. These are compile-time constants, so the compiled checks stay identical. The one choice to make is how to write the "> 10" checks. I could flip them to `>= HONEYCOMB`, which reads a bit more naturally and would match the `@TargetApi(HONEYCOMB)` annotations. Instead I'm keeping the existing operator and writing `> GINGERBREAD_MR1`. That makes each replacement a mechanical one-for-one swap, which is trivially correct to review and leaves no room for an off-by-one slip. isImmersiveSupported keeps `>=` with KITKAT. The annotations use HONEYCOMB because they name the level the guarded code needs, not the boundary below it.

The main edge case is getting the mapping exactly right, since any mismatch silently changes which devices take which branch. At API 10 the window-flag path must still run, and at API 11 the system-UI path must run. At API 18 immersive is unsupported, and at API 19 it is supported. I shouldn't touch anything else in applyFullscreen, so the flag composition and the immersive branch stay as they are. Any other numeric API checks in the fragment that use isImmersiveSupported come along automatically. Other files in the project get the same kind of cleanup, named colour and GL constants instead of literals, and those are independent of this one.

Since behaviour doesn't change, there isn't much for a test to check beyond equivalence. If I add anything, it would be a check that isImmersiveSupported gives false at API 18 and true at API 19. It would also confirm that applyFullscreen and exitFullscreen take the window-flag branch at API 10 and the decor-view branch at API 11. Running lint afterwards should show no new NewApi warnings on the listener helpers.